When a user with no stored birthday opens the VAS profile update dialog and saves without picking a date, the update sends today's date as their birthday. This overwrites the birthday they already have on their account. Saving other profile fields should leave the birthday alone unless the user actually has one loaded or picks one in the dialog.

The dialog keeps a `calendar` field set to `Calendar.getInstance()`, which is the current date. When a stored birthday string parses, `calendar.setTime(date)` loads it. In the update click handler, `birthday` is always built from `apiDateFormat.format(calendar.getTime())`. If the stored birthday is empty, or the parse never runs, the calendar still holds today. That date goes to `ApiRequests.postComment` as if the user had chosen it. The dialog has no record of whether the calendar holds a real value or the default.

I'll add a boolean, `hasBirthday`. It is set right after `calendar.setTime(date)` on a successful parse, and in `onDateSet` when the user picks a date. The update sends the formatted date only when the flag is true, and an empty string otherwise. The server probably treats an empty birthday as "unchanged", but that behaviour still needs a look.

I prefer the flag to checking whether `tv_birthday` still shows the "Ngày sinh" placeholder, because that would tie the logic to display text. A nullable calendar would mean touching every place that uses it. Because the flag is set after `setTime`, a parse that throws leaves it false, which is what I want.

The test should cover a logged-in user whose stored birthday pref is empty. It opens the dialog and saves without touching the date, then asserts the profile still shows the account's real birthday, 12/05/1990, and not today.